Several icon-only controls show no words beside their icons. This covers the title-bar back on the login page and on the reset-password page, the back on the web page that has no title bar, and the other ways to log in (WeChat, QQ, More) on the login page. Each should carry a short visible label, so that users, and anyone unsure of the icons, know what the control does.

Today the login screen's ivTitleBarLeftBtn, ivLoginWechat, ivLoginQQ and ivLoginMore are icons with no text beside them. The same holds for the back in the reset-password fragment and for vbk_loading_back on the web view page. I want each icon paired with a TextView that sits directly after it in the same parent. The tests can then go from the icon's id to its parent and read the child at index 1, without needing a new id for every label. Putting the wording in content descriptions would only reach screen readers, and sighted users also need to see it. The layout work in the shared title bar and in the login and web layouts still needs a look, because each icon probably has to be wrapped in a new parent.

The login test checks "Back", "WeChat", "QQ" and "More" in order, before the failed and successful logins, so the labels are present on first open. The reset-password and web view tests each pin "Back". Those tests fail if a label sits at another index, has different text, or is missing.